When a rewarded video fails to show, the failed ad stays in place and no new one is requested. The next attempt to show a rewarded ad then has nothing usable. A failed show should report a cancel and still leave the next rewarded ad ready to play.

Today the show-failure callback clears _bRewardGetState and _iErrorCode, then calls doDismissed, which reports a cancel because the reward flag was just cleared. It leaves mRewardedAd pointing at the ad that just failed and never asks for a reload. A spent ad is not reusable, so the game is stuck with no valid rewarded ad. The fix is to handle this the way a normal close presumably does. I move mRewardedAdNext into mRewardedAd, null out the waiting slot, set _bIsLoad from whether the promoted ad exists, and call reload() after doDismissed.

If no ad is waiting, _bIsLoad becomes false and reload has to fill the slot. I still need to check how reload handles the case where both slots are empty. The test mock needs a show-fails switch on RewardedAd, reset in setup. The test should load an ad, make the show fail, expect onRewardedAdCancel, then supply another load and check that a second show reaches onRewardedAdClosed.